The model viewer screen no longer builds against the current shared helpers. Its calls to the ad setup, the alert dialog, the elevated-permission runner, the filaments picker arguments and the thing-file size and id use parameter and member names that those helpers no longer expose, and sibling screens are being brought in line in the same way. The viewer should build again and behave as before. The data-usage warning, the "Device Unsupported" and measurements alerts, filament picking from the database, saving to phone or cloud and the matching analytics events should all keep working.

Right now the fragment calls `AdHelper.init` with `startSettingsRunnable`. It calls `activity.alert` with `body`, `drawableTopRes`, `positiveButtonListener`, `negativeButtonListener` and `checkBoxCallback`. It passes `positiveAction` to `runWithElevatedPermissions` and opens the filaments screen with `createArgs(paintSwatch = true)`. It also reads `thingfile.getFormattedSize()` and `presenter.thingFileId`. The other screens being updated alongside this one all converge on `hideRunnable` for the ad runnable. Their alert calls use `positiveRunnable` and `positiveButton`, so `alert` probably now takes `message`, `positiveRunnable`, `negativeRunnable` and a `dontAskAgainLambda` for the checkbox. The cause is plain drift: the helpers' signatures moved and this file still uses the old names. It is a build break, not a logic bug.

The fix is to rename at each call site and keep the behaviour identical. For the ad, `hideRunnable` gets the same `SettingsFragment.startSettingsRunnable(it)`. The data alert keeps its wiring: confirming calls `presenter.downloadModel(thingfile)`, declining calls `finish()`, and the checkbox callback still stores `Prefs.dataAlertWarning = !checked`. That inversion has to survive, because ticking means "don't warn me again." The unsupported-device and measurements alerts only need `body` changed to `message`. I could add overloads or a thin adapter in the helpers to accept the old names. But the sibling fragments are all moving to the new names, and a compatibility layer would only keep two vocabularies alive.

One loss is deliberate. The data alert currently passes `drawableTopRes = Theme.drawable.ic_network_strength_2_alert`, and the current `alert` probably has no such parameter. I will drop it instead of inventing a replacement, so the warning will show without that top icon. If the icon matters, it belongs in the alert helper, not here.

On the member side, `formattedSize` becomes a property read. `presenter.getThingFileId()` becomes an explicit getter call, matching how the list screen now calls `isResultOnClick()` and `getMyThingCollections()` on its presenter. For the filaments picker, the old `paintSwatch` flag becomes `resultOnClick = true`. The caller still launches with `startForResult` and `FilamentsFragment.REQUEST_CODE`, and the meaning stays "pick one and return it." I need to confirm that the filaments result handling still reads the same result extra. `runWithElevatedPermissions` takes its action as `runnable`, and the save flow inside it stays as it is: the token wall, then download or `AppHelper.runIfAppInstalled` for cloud types, with `saveMenu.dismiss()` on both paths.

In `onItemClicked`, I am switching `baseActivity?.let` to `also`. The block is used only for its side effects. With `let`, the lambda's result is whatever the last expression evaluates to, and that is brittle when the final statement is a conditional. With `also`, the result is simply the activity and nothing depends on what the block ends with. Other files change with this one, so I still need to check that nothing else here calls the old names, for example other `alert` calls further down the file.

Testing mostly comes down to compiling, plus a few behaviours worth pinning. Ticking the checkbox on the data warning must set `dataAlertWarning` to false. Declining must close the viewer, and confirming must start the download. The database option must open filaments in result mode. The save-to-phone and save-to-cloud events must still carry the thing file id and `from = model_viewer`, and the cloud event must also carry the service type. The unsupported-device alert must still show its full message text.